The home screen instrumentation test carries its own copy of the SMS-code login against the test API server, and its own recursive helper for finding the first view of a given type in a hierarchy. Other instrumentation tests need the same login and the same lookup, and copying them into each test class invites drift. The login it does also stores only the access token and not the refresh token the app keeps. There should be one shared way for tests to log the seeded user in and to locate views, with the home test using it unchanged in behaviour.

Right now HomeTest's logIn method does the work itself. It starts the server through ApiServerRule.start, posts to api/verify-code/sms for mobile 13900000003 with type 1, and reads the code from "data". It then posts to api/auth/login-by-mobile and puts the returned access_token into SPUtils. The test also has a private static generic find. It walks a View depth first through ViewGroup children and returns the first instance of the requested class, or null if there is none. The test uses find to get the banner ViewPager and the RecyclerView under fragment_index_top_courses.

ApiServerRule already holds start and post, so the natural home for both pieces is that class. I'm giving it a static logIn(mobile) that does the same two posts. It also stores refresh_token next to access_token, so the stored state matches what the app's real login probably keeps. I'm moving find over as a static method that behaves exactly the same. That seems better than a shared base class for tests, since the tests already call ApiServerRule statically. It also keeps the helper package-private beside the server code.

In HomeTest, the @Before method shrinks to ApiServerRule.logIn("13900000003"), and both lookups become ApiServerRule.find. The ViewGroup and SPUtils imports are no longer needed and go away. logIn now reads refresh_token, so if the server's response lacks that field, the call will fail. The existing assertions still check that the banner adapter count is 3 and that the course list is non-empty. Other test classes that repeat this login should probably switch over too, but that needs a look.